Logs from the app today only go to an in-app log and the console, so when something goes wrong on a user's device there is no lasting record of what happened. Logging should keep a persistent record on the device and also report problems to the crash reporting service, so failures in the field can be diagnosed.

At the end of Core.onCreate the app plants two Timber trees, AppLogTree and ConsoleLogTree. The comment above them notes that they are planted last, so anything logged earlier in onCreate never reaches them. As it stands, these trees probably only feed an in-app log view and logcat. Neither leaves anything we can use once a user reports a crash or odd behaviour. I want a tree that writes to a file on the device and a tree that forwards to Crashlytics, and these replace the two existing trees.

I'm keeping the planting point and the comment as they are. Moving the plants earlier would be a separate decision, and early onCreate messages still won't be captured. The file tree takes the Application context, like AppLogTree did, probably to find its storage directory. The Crashlytics tree needs none. Both classes are new in the logging package. I still need to check whether AppLogTree or ConsoleLogTree are used anywhere else before removing them. Tests should confirm that a Timber call after onCreate reaches both trees. They should also confirm the file tree writes to its file and the Crashlytics tree forwards what it receives.